In the budget details screen of a design case, switching to a tab whose budget has no line items updates the total but keeps showing the rows from the tab viewed before. For example, an empty space budget shows "¥0元" above the engineering tab's items. This misleads users about what the budget contains. An empty or missing list should show no rows under its total. A test should cover switching from a tab with items to an empty one.

In BudgetDetailsFragment, the engineering and space budget callbacks set tvPrice from getFAmount and then return early when getList() is null or empty. That happens before budgetItems.clear() runs. The same guard appears in the initial load callbacks and again in the tab-switch branches further down. So the shared budgetItems list and its adapter keep whatever rows the last non-empty response put there. The guard looks like it was meant to avoid touching the adapter when there is nothing to add, but it also skips clearing the old rows. I considered clearing inside the early-return branch. It is simpler to always clear, add the list only when it is non-null, and always call notifyDataSetChanged. That handles null, empty and populated lists in one path. I'll apply this in all four places and reword the comments that described the old behaviour.

For the test, I stub renovationBudgetTypeSpace.do with an fAmount of "0" and an empty list, then start DesignCaseActivity. I move the ViewPager to the budget page and wait for an engineering row ("04/案例油漆工程") to appear. Then I tap ll_space_view, wait for "¥0元", and assert the engineering row's text is gone. Waiting for the price first makes sure the callback has run before the assertion.